The sign-up confirmation screen for ant activities subscribes to payment results through an event library imported from an `events` package. It uses `EventDispatcher` for registration and `@EventHandler` on its handler. Other screens use GreenRobot EventBus, and this screen already takes `ThreadMode` from it. This screen should register and receive payment results on the same bus, so the result from `RedPaymentActivity` actually reaches it.

Right now the activity registers with `EventDispatcher.getDefault()` in onCreate and unregisters in onDestroy. Its handler `payResultEventBus` takes a `RedPaymentActivity.PayResultEvent` and carries `@EventHandler(threadMode = ThreadMode.MAIN)`. For code -1 the handler sets result 12; for any other code it sets 13, and the screen finishes either way. `ThreadMode` is probably the GreenRobot one, so the annotation and the dispatcher come from one library and the enum from another. The payment screen probably posts on GreenRobot's default bus, which means this handler may never run. Sibling screens such as OrderDetailActivity and AntHDDetailActivity are moving to `org.greenrobot.eventbus` as well.

The fix is to swap the imports to `EventBus` and `Subscribe` and call `EventBus.getDefault()` for both register and unregister. The signature and thread mode stay the same. Keeping an adapter around the old dispatcher would leave two buses in use, so I'm not doing that. GreenRobot throws on register if a class has no public `@Subscribe` method, and the handler here is public, so registration is fine. I still need to check which bus `RedPaymentActivity` posts `PayResultEvent` on. A test should post events with codes -1 and 0 and assert results 12 and 13 and that the activity finishes.